When metadata is merged and it contains a new virtual node type whose virtual settings were never set, as after the single-argument constructor, the merge fails with a null dereference. Such node types should merge cleanly and simply contribute no virtual properties.

In GraphMetadataManagerImpl, when a node type exists in the new metadata but not in the old, I build a NodeIdentifier from its type and extra data. If the type is a VirtualNodeTypeImpl, I copy every GraphVirtualPropertyImpl from getVirtualSettings() into the identifier's properties. That loop calls values() on the result directly. A VirtualNodeTypeImpl made with the single-argument constructor still has null virtualSettings, so the merge throws. The private getVirtualProperties helper in VirtualNodeTypeImpl has the same flaw, and it is documented as throwing in that state.

The smallest consistent fix treats null settings as "no virtual properties" in both places. In the manager I add a null check next to the instanceof test, so the identifier carries only type and extra data. In VirtualNodeTypeImpl, getVirtualProperties returns its empty list early, and its comment changes to match. I could instead initialise virtualSettings in the constructor. That would change what getVirtualSettings() returns to every other caller, and those callers still need a look first, so I keep the change local. A test should merge metadata holding a new VirtualNodeTypeImpl built with the single-argument constructor. It should check that nothing throws and that the resulting identifier has no virtual properties. It should also check that a type with populated settings still copies each name and value.